The Robolectric tests for the level screens each carry their own private copies of the same helpers. The level help test and the level play test both define signing in through the intro, loading the question database, saving progress, opening a level and fetching a dialog by tag. The groups test has its own copy of following the next started screen. The copies have to be kept in step by hand, and every new test that needs these steps would paste them again. Each step should live once, in the shared test support class, and every test should call it from there.

Right now LevelActivityHelpTest has a block of private helpers at the bottom. logIn sets a Facebook TestAccount as the device account, builds IntroActivity, waits for the latest dialog to close, clicks the login button, waits again and asserts LOGGED_IN. loadGroups starts a DatabaseLoader on a throwaway Activity and waits for onLoaded. saveProgress pads a list of seven false flags and hands it to UserPreferences. openLevel builds LevelActivity with the "Group ID Message" and "Level ID Message" extras. dialog looks up a DialogFragment by tag and asserts it is there, and text reads a TextView inside a dialog. LevelActivityTest has the same logIn, loadGroups and saveProgress, and GroupsActivityTest has its own follow.

The need is plain duplication. These steps are the shared path to a level, and they have already been copied at least twice. Any change to how login or database loading is driven would have to be made in several places.

TestSupport already holds shared static steps such as runUntil and the launch into the intro. That makes it the natural home, and I'll move the helpers there as public static methods. Another route would be a common abstract base class for the tests. The existing style is static helpers on TestSupport, though, and static imports keep the call sites unchanged: the help test can still say logIn(), dialog(level, "HelpDialog") and text(...) as it does today. The copies read app, the test's Application field. The static versions have no instance, so they need RuntimeEnvironment.getApplication() in its place, as the new logIn and follow already do. I also need to check that loadGroups, saveProgress, openLevel, dialog and text in TestSupport do the same.

In this file, the static imports for dialog, loadGroups, logIn, openLevel, saveProgress and text from TestSupport replace the private methods. The imports only those methods needed go too: DialogFragment, TextView, DatabaseLoader, UserPreferences, TestAccount, ShadowDialog, the java.util collections, AtomicBoolean and assertNotNull. questionLine and click stay private, because only this test uses them. Activity, Dialog, Intent and Robolectric are still imported, and I should check the remaining test bodies still use each one, or drop it. LevelActivityTest gets the same treatment and also picks up a shared tile. GroupsActivityTest takes follow, hasText, playToEnd and tap from TestSupport in place of its own copies. TestSupport gains the imports these helpers need: DialogFragment, ProgressDialog, MotionEvent, FinishLevelDialog and the collections. Its class comment should say it now holds helpers several tests use.

One point to watch is the seven-flag default in saveProgress. The shared version should keep that count, because tests pass fewer flags and rely on the padding. logIn should keep its 30000 timeout on both waits. The dialog helper must keep the assertNotNull on the tag, so that a missing fragment fails with the tag name and not with a NullPointerException.

No behaviour under test changes. The check is that the help, level and groups tests all still pass unchanged against the shared helpers. That confirms that the switch from the app field to RuntimeEnvironment.getApplication() and the shared waits behave as the private copies did.